The forecast fragment, Forcasting, is hard to read because its locals and parameters have one-letter names. The cached record looked up for the current URL is called `d`, and the per-day forecast passed to `createViewItem` is called `w`. A reader has to trace back to each declaration to learn what these hold. The same habit appears elsewhere in the project, in the request code, map code, utilities, menu handling and reminders. Please give these variables descriptive names so the code explains itself. Keep behaviour exactly as it is: the same lookups, the same parsing and the same views.

In `getWeatherData`, the fragment asks the DB adapter's `isUrlExist` for the record stored under `Utils.currentUrl` and keeps it in `d`. If `d` is not null, it clears `lstWeather`, parses `d.getJson()` and takes the future-weather list from the result. In `createViewItem(Weather w)`, it fills the day text, the max and min temperatures in Celsius or Fahrenheit depending on the preference, and the icon, all read from `w`. Nothing here is broken. The only problem is that `d` and `w` say nothing about what they hold, and `w` in particular could just as easily mean a width or a widget.

I'm renaming `d` to `data` and `w` to `day`. The parameter holds one day's forecast, so `day` fits better than `weather`, and it reads naturally next to `tvDay`. I considered `cached` for the record, since that is the name I'm using in RequestToServer, where the fresh-versus-stored decision matters. Here the fragment only ever reads stored data, so plain `data` is enough. Both names are local to their method. `data` does not collide with the `Data` type because Java keeps type and variable names apart. I should still check that no field called `data` or `day` in the class is being shadowed and then read by mistake. The null check, the early clearing of `lstWeather` and the catch of `JSONException` all stay exactly as they are.

This is a straight rename inside each method body, so there are no callers or signatures to update. Java parameter names are not part of a method's signature. The same kind of rename goes into the other files: the tokenizer variables in Map and Utils, the intent in ReminderManager, the menu title in Root, the buffer in `getString`, and the map size arguments in StaticMap. A test does not need new assertions. It should confirm that the build compiles and that the forecast rows still show the same dates, temperatures and icons as before.